The reader view has three bugs. Changing the page-turn mode in settings does not take effect while reading. Night or tinted color filtering is lost on the back of a curling page. After a size change such as rotation, pages are drawn at the old width. The reader should follow the current settings and render correctly at any size.

In the touch-drag drawing path, the view branches on readerSettings.getPageMode(): 0 curls, 1 slides, 3 draws both pages flat. readerSettings is probably fetched once when the view is built, so a mode changed later is never seen. I will re-fetch it from SNApplication.getBookDatabase() before the branch. I'd rather do that than add a listener to push changes into the view, because reading it again on each draw is simple and cheap. Whether the getter hands back fresh values still needs a look.

In the curl code, the rotated back-side bitmap is drawn with a null paint. Any filter already set on colorPaint is dropped there. colorPaint.setColorFilter(null) only runs after that draw, so the fix is to pass colorPaint to that drawBitmap. In onSizeChanged, only viewHeight is updated, yet both page bitmaps are created from viewWidth. I need to set viewWidth = w as well. The whole block only runs when oldh>0 and h>0, so the first layout is still left to other code.

A test should pin down three things: a mode switch shows up on the next drag, a tinted curl back, and the bitmap width after rotation.